When the gateway reports a new track whose title differs from the current one only in its last few characters, the now-playing title keeps showing the old track. An example is "Track 101" followed by "Track 102". The displayed title should always match the track that is actually playing.

Right now textChanged drops the last three characters from each string longer than three before comparing, and compares shorter strings whole. So "Track 101" and "Track 102" both reduce to "Track " and count as unchanged. The title TextView is then never updated to the new track. Numbered tracks, episodes and discs usually differ only at the end, so this truncation hides exactly the changes that matter. The only thing it buys is leaving the line and its scrolling alone, and that only needs identical text to be treated as unchanged.

I'll make it a plain full-string comparison. The same text reported again still returns false, so the marquee isn't reset on repeated reports. I don't see a reason to keep any tolerance window, since any difference in the title is a real change. The Javadoc needs rewriting to match. Callers of textChanged probably rely only on its boolean result, but I should check them.

A test should load a zone playing "Track 101", then rewrite the devices stub to "Track 102", and assert that the title view shows "Track 102".